Refreshing the blog list does its RSS feed download on the UI thread. That blocks the interface while the network request runs, and on newer Android versions it can crash the app because network access on the main thread is disallowed. The feed should load in the background and fill the list once it arrives. A clear error message should still appear when the fetch fails.

Right now `refresh()` calls `reader.load(url)` directly from whatever thread invokes it, which is probably the UI thread. It then clears `adapter` and `items` and refills both with the feed's `RSSItem`s. An `RSSReaderException` produces a Toast with a raw duration of 10 instead of one of the `Toast` constants. The network call is the problem: it freezes the list and risks a main-thread network exception.

I'll move the load into an `AsyncTask`. `doInBackground` calls `reader.load`, catches `RSSReaderException` and returns null. `onPostExecute` does the adapter and list updates back on the UI thread, where the adapter has to be touched. The error path and a null feed from `reader.load` both arrive as null, so a null feed shows the error Toast. That is slightly broader than before, since a successful load that returns null now also warns the user. I'll switch the duration to `Toast.LENGTH_LONG`. An AsyncTask is enough for a one-shot fetch tied to this view and needs no new infrastructure. Overlapping refreshes could race, and the last one to finish would win. A test should check that the list fills after the load completes and that the Toast appears on failure.